The conversation request class, like its neighbours, annotates its JSON fields with an annotation called `c_2` from a package `f8`, and returns an `a_2` from package `xa` for its request call. These names say nothing about what they are, so reading or maintaining the wire format means guessing. The class should instead use the standard Gson serialized-name annotation and the Retrofit call type, and keep exactly the same JSON keys and request behaviour. That makes the serialization contract and the network API readable and consistent with the rest of the request layer.

Right now `SingleConversationRequest` imports `f8.c_2` and `xa.a_2`. Every serialized field in the nested `Request`, `Advertisement` and `Data` classes carries `@c_2("...")` with its JSON key, for example "direction", "messageId", "categoryId", "pairHash" and "threadType". `getRequestCall()` is declared to return `a_2<Result>` and passes `id` and `getParams()` to `getServiceClient().getInternalMessages`. The code only reads correctly if you already know that `c_2` maps a field to a JSON name and that `a_2` is a deferred HTTP call. Neither name shows that.

The need is clarity rather than new behaviour. From how they are used, these are probably Gson's `SerializedName` and Retrofit's `Call`. I want the class to say so directly by importing `com.google.gson.annotations.SerializedName` and `retrofit2.Call`. I could add a comment or local aliases explaining `c_2`, but that keeps the unclear names alive and has to be repeated in every file. The sibling classes (`SendInternalMessageRequest`, `UnblockUserRequest`, `SellerRequest`, `ThreadPreview`) are being switched the same way. Doing this file the same way keeps the request layer uniform.

The main constraint is that every key string stays identical. The swap touches only the annotation type and must leave the string arguments alone. A mistyped key would silently drop a field during deserialization, and Gson would not complain. Types and field names stay as they are too, including the primitive `int` and `boolean` fields in `Data` and the boxed `Integer`, `Long` and `Boolean` ones. Their null versus default behaviour therefore does not shift.

`getRequestCall()` is an override, so its new return type `Call<Result>` has to match what `IsBaseAdvertisingRequest` declares. That parent probably changes in the same sweep, but I still need to check it. The service client's `getInternalMessages` must also be declared to return `Call<Result>`, or this will not compile. The `@Override` annotation will catch a mismatch with the parent at compile time. Any other code that stores the result of `getRequestCall()` in a variable typed as `a_2` also needs a look.

A test should pin down the wire format. Serializing a `SingleConversationRequest.Request` with a direction and a message id should give JSON with exactly the keys "direction" and "messageId". Deserializing a sample conversation payload into `Result` should fill `Data` fields such as advertisement, messages, pairHash, threadId and threadType, and the nested `Advertisement` fields. The test should also check that `getRequestCall()` returns a Retrofit `Call` built from the constructor's id.